In the settings screen, two spots carry explanations that only exist to decode odd code. The dashboard button has a stale "screen type 4" comment beside a named constant. The market link builds its intent from a raw action string plus a comment saying it matches the framework constant. Make both read clearly without the crutch comments. Behaviour must not change.

In the dashboard click handler, the comment says screen type 4 is the dashboard. The call it sits above already passes ScreenStack.SCREEN_DASHBOARD, so the comment restates the constant's meaning. It would also go wrong if the constant's value ever changed, so I drop it. In the market-link handler, the Intent is built from the literal "android.intent.action.VIEW", with a comment explaining that this equals Intent.ACTION_VIEW. Using Intent.ACTION_VIEW directly says the same thing. It removes the chance of a typo in the string, and the comment is no longer needed.

The action value is identical, so the intent, the market URI, the startActivity call and the catch-all fallback toast all behave as before. I keep the comment about any exception ending in the toast, because it still explains a real choice. No other code needs to change. No new test is needed beyond checking that tapping the link still opens a viewer or shows the toast.